Clearing the barrage view while messages are scrolling does not fully stop their animations. The per-item animators keep running after the views are removed, which wastes work and can fire callbacks on views that are gone. Clearing should stop every in-flight barrage animation.

The clear method drops pending handler messages, empties mQueue, and resets mRunning. It then calls animate().cancel() on each child before removeAllViews() and resets mShowing to 0. Each barrage TextView, though, is moved by its own Animator that is started after a listener is attached. The view's ViewPropertyAnimator is a different object from that Animator, so the cancel call on it leaves the real animation running. That Animator's listener probably also touches the view or counters when it ends, so it fires after clear has already reset state.

My fix is to store the Animator on the TextView with setTag before starting it. In clear I gather the tagged animators while walking the children, remove the views, and then cancel the animators, checking instanceof in case a tag holds something else. I collect them first because cancel can trigger the end listener, and if that listener removes the view it would change the child list mid-loop. Cancelling after removeAllViews() means the listener sees detached views. I still need to check that its logic, such as decrementing a count, does not push mShowing out of line, since mShowing is set to 0 last. A test should clear during an active scroll and then confirm no child remains, no animator is still running, and mShowing stays 0.